Calls that post messages to the application's message area pass the message category as a bare integer. Almost everywhere this is 5, and in at least one place it is 2. Nobody reading DirectoryManager, or the request panels, document viewer and subscription code, can tell what kind of message is meant without looking up the numbers in the event class. If the numbering ever changes, these calls will silently mean something else. Every call should name the category it intends (user information, debug and so on), so the intent is readable at the call site and stays correct with the event definitions.

Today DirectoryManager reports connection failures, directory open and close results, profile switches, context additions and removals, and its status summary through AppEventController.get().fireNewMessage. Each of these calls passes 5 as the second argument. The messages themselves are built from resourceHandler lookups and SwingWorkerThread.decode pieces, whose contents I leave alone. Only the trailing number concerns me. It is a message category, and 5 is meant to be the ordinary user-facing informational level.

The problem is readability and coupling. A reader sees 5 and has to go to the message event type to learn it means user info. Elsewhere, ViewDocument passes 2 for its "Save Document is canceled !" note, which is a different category entirely. The meaning lives only in the numbers, so a renumbering in the event class would quietly reclassify every caller. AppMessageEvent probably already holds named constants for these levels, and USERINFO and DEBUG are the ones these calls need. I will confirm their values match 5 and 2 before relying on them, so that behaviour does not shift.

I could add an overload such as fireUserInfo(String) on AppEventController. That would spread new API across the framework for a purely cosmetic goal. I could also put a local static final in each class, but that just copies the numbers into more places. Referring directly to the constants on AppMessageEvent keeps one source of truth and touches only the call sites. In DirectoryManager that means importing org.bradetia.appfw.appbeans.events.AppMessageEvent and replacing each 5 with AppMessageEvent.USERINFO. The affected calls are in the three exception branches, the connected and offline session paths, both profile-switch branches, the close loop and the closing summary, addContext and removeContext, and printStatus.

I have to be careful not to touch the other bare integers nearby. fireUpdateEvent(null, 6) is a different event family with its own numbering. Mapping it onto a message constant would be wrong, so it stays as it is. The same goes for fireInformationDirectoryEvent("OK", 3) in InfoSubscribe and the numbers passed to TransferableItem and AppNodeInfo, such as 998 and the state values. Those are not message categories. The ViewDocument cancel message should become AppMessageEvent.DEBUG, not USERINFO, to keep its existing level.

The same substitution is needed in RequestListPanel, ViewOutstandingRequests, ViewDocument and InfoSubscribe, each of which needs the import added. There are probably other callers of fireNewMessage across the project that I should grep for, including any that pass levels other than 5 or 2. Each of those should get the matching named constant, so the codebase ends up with no literal message levels.

Since the constants should have the same values, runtime behaviour should be identical. A test should pin that down in two ways. First, it should check that AppMessageEvent.USERINFO equals 5 and AppMessageEvent.DEBUG equals 2, so a later renumbering is caught deliberately. Second, for DirectoryManager.printStatus with no current profile, a listener registered on AppEventController should receive exactly one message whose level is AppMessageEvent.USERINFO. A similar check on a context addition would cover the path with more arguments.